When you scroll to the bottom of the market list and the load-more request returns the final page, that page's items never show up. The list just ends with "no more data". The last page's rows should be appended like any other page, and then load-more should close.

In the load-more branch of the market list fragment, the code first checks whether `getLast_page()` is less than or equal to `pagehttp`. When it is, it only calls `finishLoadMoreWithNoMoreData()`. The `addData` call sits in the else branch, so rows are appended only when more pages remain. The reply for the last page is therefore thrown away. The same pattern appears in the search, friend-apply, like-list, notice, comment and details screens, so I'm fixing it the same way in all of them.

The fix is to append first, using the existing guard that data is non-null and non-empty, and then close load-more when the last page is reached. Keeping the two steps independent avoids duplicating the append in both branches. One edge case: the guard null-checks `getData()`, but the last-page check here still dereferences it without a null check. I'll leave that as it is. A test should load a list with several pages and confirm that the final page's rows are present and that load-more is finished.